The step progress view and the order time filter popup no longer match the APIs of the types they use. The progress entry model and the time range adapter now expose selection and text differently, so these callers fail to build. They need to work with the current APIs while keeping exactly the same selection, icon, bar and text colour behaviour.

In AptitudeProgressView, every entry in mEntrys gets mSelectedPosition written into it before notifyDataSetChanged, because the adapter reads the selection from the item. The binder compares holder.layoutPosition to the item's selected position to pick icon and bar states, uses `<=` for the darker text colour, and shows the item's text. All of this uses Kotlin property syntax (selectedPosition, text). The entry type probably now declares explicit getSelectedPosition/setSelectedPosition/getText functions instead of properties, and Kotlin does not map those to property syntax when they are declared in Kotlin. So I call the functions directly. I will not rename them or add properties, since other callers probably depend on the new shape; that still needs a check. The comparisons and the write-through loop stay the same.

The time range adapter goes the other way. It now exposes selectedPosition as a property, so in OrderTimeFilterPopWindow each setSelectedPosition(x) call becomes an assignment with the same values: -1, timeCode, the clicked position, and 0 on reset. A test should confirm that the active, current and inactive states and the text colours at positions below, equal to and above the selection are unchanged.